The touch and mouse mapping code in the board input handling is harder to read than it needs to be. Each coordinate conversion wraps the input reading in an explicit float cast before dividing by the screen scale factor, and that noise also appears in the long bonus-button condition. The goal is to make these conversions easier to read while keeping the results exactly the same. A touch or click must still land on the same virtual screen position and the same board cell. Cleanups of the same kind in the random and animation helpers should go with it.

In g_getxy, the screen position comes from bb_input.g_TouchX(0) and g_TouchY(0). Each is cast to float and divided by the scale factor, g_SCREEN_WIDTH_GC / g_WIDTH or g_SCREEN_HEIGHT_GC / g_HEIGHT, and the quotient is truncated to int. The cell indices then follow from g_x_offset and g_sprite_size. The bonus_random check in the non-Bejewelled branch repeats the same conversion inline using g_MouseX() and g_MouseY(). The (float) cast on the input reading makes both expressions longer, and in the bonus condition it makes an already long line hard to scan.

I only want to drop the cast if it changes nothing. The input functions probably already return float, and in that case the cast is redundant. I still need to confirm their return types, along with the types of the GC and logical size fields. If the inputs returned int and the divisor were an int expression, removing the cast would turn the division into integer division. That would change results whenever the scale is not a whole number. So the check comes first and the edit second. I am leaving the surrounding cast to int in place, because the screen and mouse arguments feed int fields and int parameters. The simpler option of only reformatting the long line would leave the duplicated noise in g_getxy.

The same tidy-up applies to two helpers. g_Rnd2 can pass high-low straight to g_Rnd3 without the max temporary. g_anim_rect can use frame directly instead of copying it into f. Both only remove a local temporary. A test should fix the mapping at the documented scale of 960 / 480 = 2, where a touch at 300 gives 150. It should also check a non-integer scale, so that any accidental integer division shows up. Finally, g_Rnd2 and g_anim_rect should return the same values as before for a fixed seed and frame.